TimeBasedUid relies on a local TokenUtils helper for SHA-1 hashing of its per-process seed and for hex-encoding the id bytes. The class should use the Firebase Crashlytics CommonUtils equivalents instead, so it no longer depends on TokenUtils, while producing ids of the same shape as before.

Today TimeBasedUid builds SEED once per class load by hashing a random UUID string concatenated with the current time through TokenUtils.hash. The constructor packs seconds, milliseconds, counter and pid bytes into a ten-byte array and hex-encodes it with TokenUtils.toHex. The uid is then formatted from fixed substrings of that hex (0–12, 12–16, 16–20), followed by SEED.substring(0, 12), all upper-cased. The request is to stop going through TokenUtils and call Crashlytics' CommonUtils.sha1 and CommonUtils.hexify directly. I am using fully qualified names at the two call sites rather than adding an import.

The substring bounds are what make this delicate. Ten bytes must hex to exactly 20 characters, so hexify has to emit two characters per byte, including leading zeros. SEED also needs at least 12 characters. Upper-casing covers any difference in letter case. I still need to check that the Crashlytics dependency is on the classpath and that CommonUtils is reachable from this module, since it sits in an internal package. A test should confirm the uid is 32 characters long, that ids from one process share the final 12 characters, and that bytes like 0x00 and 0x0F hex to padded pairs.